The dialog and adapter view setup code casts every findViewById result explicitly, for example (EditText2), (Button), (CheckBox) and (ImageView) in BindPhoneDialog.initView. The same pattern appears across the other login-related dialogs, EditText2 and AccountAdapter. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. They should go so that the view lookups read cleanly and consistently across the SDK's UI classes. Behaviour must stay identical: the same views are bound to the same fields.

Right now initView in BindPhoneDialog looks up eight views by resource name through ResourcesUtils.getId and casts each result to the field's type. Those are EditText2 for the user, code and password fields, Button for the code, bind and cancel buttons, CheckBox for the agreement box and ImageView for the "colse" close icon. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and produce warnings.

My plan is to drop the cast on each assignment and leave the receiver, the lookup names and the field targets alone. I'd rather not introduce a helper that wraps findViewById plus ResourcesUtils.getId. That would be a bigger refactor than the warning justifies, and the other dialogs (RegisterDialog, LoginDialog, ResetPswDialog, SwitchAccountDialog), EditText2's own initView and AccountAdapter's ViewHolder binding get the same treatment so the style stays uniform. This only compiles if the project builds against an API level where findViewById is generic. I should confirm compileSdkVersion is at least 26 before relying on inference.

Edge cases are limited. The typed casts used to throw ClassCastException at the assignment. Now the erased generic call still checks the type against the declared field when it is assigned, so a layout mismatch still fails at runtime. A missing id still yields null as before. No behaviour test is really needed. A compile plus a quick smoke check that the bind dialog opens and its buttons respond confirms the fields are still bound.